The Dagger factory for AppSettingsInteractor names its single dependency param0: the field is param0Provider and the newInstance argument is param0. Those names say nothing about what is being injected, which makes the factory harder to read and to debug. Other factories have the same problem. The provider and parameter should carry names that match the dependency, a SetOptionsRemoteDataSource, so that anyone reading the wiring can see what flows where. The factory's behaviour and public signatures must stay exactly as they are, apart from the parameter names.

Right now AppSettingsInteractor_Factory keeps a javax.inject.Provider of SetOptionsRemoteDataSource in a field called param0Provider. The constructor, create, get and newInstance all pass that value along under the name param0 or param0Provider. Nothing is wrong at runtime. get() calls newInstance(param0Provider.get()), and newInstance builds a new AppSettingsInteractor from it. The only issue is that the names hide what the dependency is. I'm going to name everything after the type: setOptionsRemoteDataSourceProvider for the field and the constructor and create parameters, and setOptionsRemoteDataSource for the newInstance argument.

This is purely a naming change. I could add comments and keep param0, but the name itself is what readers scan, and the same pattern is being cleaned up in the neighbouring factories. AppDownloadManager_Factory, for example, gets description, title and fileName in place of param1 through param3. There the naming matters more, because three String providers share a type, so a swap would still compile and pass the wrong values. Here there is a single provider, so no ordering risk exists. Method signatures keep their types and order. Callers that use create or newInstance positionally keep working, and the Factory<AppSettingsInteractor> contract is unchanged.

The constructor of AppSettingsInteractor is probably declared with a parameter named setOptionsRemoteDataSource, and I should check that before committing so the factory name matches it. No behaviour changes, so a test only needs to pin down that create(provider).get() still returns an AppSettingsInteractor built from the provided SetOptionsRemoteDataSource. An ordinary compile of the dependency graph should confirm nothing else refers to the old names.